The nested-scroll WebView changes the caller's MotionEvent while handling a touch. Its Y coordinate comes back shifted by whatever the parent has consumed during the gesture. Callers and listeners that reuse or inspect the event after dispatch then see wrong coordinates. The caller's event should stay exactly as it was passed in, while the WebView itself still gets the adjusted coordinates.

In onTouchEvent I already make a copy, trackedEvent, using MotionEvent.obtain(event), and read y from the original. But the offset of nestedOffsetY is applied through event.offsetLocation, so it lands on the caller's object. Because MotionEvent.obtain copies, trackedEvent does not pick up that shift, even though the existing comment says the copy is what the WebView receives on ACTION_MOVE and is shifted by the parent's consumption. The ACTION_UP/ACTION_POINTER_UP branch also passes the mutated original to super.onTouchEvent. The fix is to offset trackedEvent rather than event. That branch also needs to hand trackedEvent to super, so the WebView keeps receiving shifted coordinates at gesture end. y is read before any offset and stays taken from the untouched original, so the delta math does not change.

I'll update the comments to say the copy is shifted and the caller's event is left alone. For a test, I'd have the parent's onNestedPreScroll consume part of a positive dy and move the target. Then I send DOWN, a MOVE, and a second MOVE, and assert that the last MOVE's getY() still equals the value it was created with.